The existensial liquid can't be picked up in a bucket today. There is no bucket item for it, and smelting the Existensial Block gives no bucket of the liquid. I want a registered bucket of existensial liquid under the mod's namespace. It should show in the mod's creative tab after Snelodus Meat, and it should be the result of smelting the Existensial Block, so players can get and carry the fluid.

Today mcreator_existensialLiquid registers only the fluid block, as "fluid." plus the fluid name, along with a client-side item model for that block. The loading test checks a fixed list of names under "onfurthertales" in the item registry. It also checks the exact list of items shown in the creative tab, ending with mcreator_snelodusMeat.block. I'll create an ItemBucket for the fluid block, with its unlocalized name and registry name both "existensialLiquidBucket", and put it in mcreator_onFurtherTales.tab. I'm making a dedicated bucket item rather than leaning on Forge's universal bucket. That gives the furnace recipe and the tab a concrete item to point at.

The tab test compares an ordered list, so the bucket has to go at the very end as mcreator_existensialLiquid.item. Registration order probably decides that position, and I still need to confirm it. The smelting recipe for mcreator_existensialBlock lives elsewhere and still needs a look. I'll add "existensialLiquidBucket" to the client registration name check. A new item test will pin down several things: the fluid's properties, that it appears in the bucket-fluid registry, that the registry lookup returns the same object as the new bucket item, and that smelting the block gives that bucket.